The UI tests carry small private wrappers that add nothing. In the live-screen tests, a private helper only forwards to the shared sign-in-and-open-main entry point. In the social tests, a helper turns on feature flags and then runs the test body as an expression. Readers have to look up each wrapper to learn it is trivial, and the two files drift from the style of the other tests. The tests should call the shared entry point directly and turn on flags as plain statements, with no change in what each test checks.

In the live test class, `feedAs(email)` is a private function that returns `AppStart.mainAs(email)` and does nothing else. Every test there that needs a signed-in main screen goes through it: homeFeed, the dated-feed test for Noah, liveLocation, lostDogMode, lostDogModeNeedsSubscription and the walk-clap test. The name suggests it does some feed-specific setup, but it does none. A reader has to jump to its definition to find that out. Other tests, SocialTest for example, already call `mainAs` directly, so the two files look different for no reason.

The fix is to delete `feedAs` and import `AppStart.mainAs` alongside the existing `dialogText`, `find`, `tap`, `touch` and `views` imports. Each call site then reads `mainAs("...")`. With the helper gone, the `Activity` return type it declared is not the reason for that import any more. The `openLive` and `scrollFeed` extensions still use `Activity`, so the import has to stay. I also want to clear out imports that look unused: `Location`, `LocationManager` and `RuntimeEnvironment`. Nothing in the parts of the file I'm changing refers to them. Before I drop them I'll check the rest of the file to be sure no test body uses them, because a missing import shows up as a compile error rather than a behaviour change.

In SocialTest, `withFlags(vararg names, body)` sets each named flag to true on `AppStart.server` and then returns `body()`. Two tests use it as an expression body: postDeleteAndReportComments and inboxShowsNewFollowerAndMarksRead. I could keep it and perhaps move it somewhere shared. But the expression-body form makes the test function's return type whatever the lambda's last expression happens to be. JUnit 4 expects test methods to return void, so that is fragile. It also hides the flag setup inside a generic call. Writing `AppStart.server.setFlag("...", true)` as the first statements in a normal block body matches how the walk-clap test in LiveTest already sets `walkClapsEnabled`. It also makes each test's preconditions visible in one place.

There is one edge case in the conversion. The statements that were in the lambda now run in the function body, with the same order relative to the flag calls: flags first, then the rest. I need to make sure no `return` or final expression in those bodies relied on lambda semantics. After the change the functions are plain `Unit` blocks, which is what JUnit wants. Flags are turned on per test, just as before. I'm not changing how or whether they are reset between tests; that stays with the test base class.

Nothing in production code changes. The behaviour each test exercises stays the same: the same accounts, the same `settle` calls, the same subscription and flag setup, and the same assertions. Any other test file that defines a similar forwarding wrapper could get the same treatment, but I'll only touch files where I've confirmed the helper is a pure pass-through.

To verify, the whole LiveTest and SocialTest suites should compile and pass unchanged, and they should report the same test names as before. That confirms JUnit still discovers the two SocialTest methods now that their signatures are ordinary void functions.